The moment details screen no longer builds against the project's current dependencies. It still relies on in-house wrappers for reading bundle arguments and for the pull-to-refresh layout and its listener, and on an older UserSession and adapter API. The rest of the moment module is moving to the AndroidX and SmartRefreshLayout APIs directly, so this screen needs the same update. Its behaviour must stay the same: comment paging and load-more, hiding reported and blocked comments, who gets the owner menu, and reloading when a new moment arrives.

Right now MomentDetailsFrag reads its MomentEntity argument through BundleUtils.get, both in initViews and in onNewBundle. It implements a home-grown RefreshListener whose callback is loadMoreComments(RefreshLayout), with RefreshLayout coming from a separate layout package. It also reads UserSession.accountId as a property and fills its adapters with setData. Those wrappers and call shapes are going away as the module moves to library APIs. The sibling fragments and handlers are already moving to SmartRefreshLayout's listener interfaces, to property-style entity getters and to UserSession.accountId() as a function, so this fragment has to follow or it will not compile.

For the arguments I plan to use BundleCompat.getSerializable with MomentEntity::class.java. That gives the typed lookup across API levels that the wrapper presumably provided. One thing to verify is that every caller stores the entity with putSerializable under "params_moment_entity". If any caller stores it as a Parcelable, the lookup returns null, and initViews then pops the screen because momentId stays -1. In onNewBundle a null args still keeps the previous momentId, and that has to stay true.

The refresh listener becomes SmartRefreshLayout's OnLoadMoreListener, and loadMoreComments is renamed to onLoadMore with the library's RefreshLayout type. I implement only OnLoadMoreListener and not the combined refresh and load-more interface, because this screen only pages comments and the old listener had only the load-more callback. Both setEnableLoadMore(false) on binding.srl and the registration of this fragment as the listener need a check to confirm they still match the new layout type.

UserSession.accountId changes to accountId() everywhere in this file: in the two menu-type decisions for top-level and nested comments, and in the two SPUtils instances that hold "CommentReportSet" and "AccountBlackSet". This matters beyond compiling. MomentVM currently writes reported ids into a prefs file named with getUid(), and it is being moved to accountId() as well. Once both sides use accountId(), the file this screen reads the filter from is the same one the view model writes to. The stored entries still go through toInt, so a non-numeric entry would still throw. I am keeping that as it is; it is not part of this change.

The adapters move from setData to submitList, both for the paid-content photos and for the comment pages. If these are diffing ListAdapters, submitList works asynchronously and ignores a list instance it already holds. Passing src.subList views should be fine as long as src does not change during the diff, but that is worth a look. The comments say load-more appends instead of replacing, so I need to confirm that onLoadMore builds the full list before submitting it rather than submitting only the new slice. I am also dropping private on momentId, probably because the extracted click and callback helpers need to read it from outside.

Tests should fix the paging boundaries exactly. A full page is taken only while loadedCount + pageSize < src.size. With an exact fit the else branch runs, shows the remainder, sets loadedCount to src.size and disables load-more. The tests should also check that reported and blocked comments are filtered using the accountId-keyed file, that menu type 1 appears for the comment's author or the moment's owner and 0 for everyone else, and that a null argument bundle pops the screen on first load but keeps the previous moment on onNewBundle.